Merging one map of query states over another is written as mergeMaps(base, overrides) all over the query manager and query worker. The argument order decides which value wins on a duplicate key, but nothing at the call sites or in a doc comment says so. I want the merge to read left to right from the base map, with the override rule written down, so that call sites are easy to check.

In QueryManagerImpl, mergeMaps(a, b) is used in four places. It joins external diffs into the previous external state, lays added or changed queries over initialQueryStates, lays the bootstrap result over initialQueryStates, and lays result.queries over internalQueryStates. The comments at those sites assume the second map wins, for example "queries not returned by the function keep their previous state". The free-function form hides that rule, so a reader has to recall the argument order. An extension on Map, called as base.mergeMaps(overrides), makes the base the receiver. The method name then says what is merged onto what. I'll define it with buildMap: putAll the receiver, then putAll other. A doc comment will state that other wins on duplicate keys because it is put second. The result is a new map and the receiver is not changed. There is no mutating variant because the callers all pass read-only state.

Every call in QueryWorker has to switch to the new form as well. That includes the nested merge where other.mergeMaps(target) is followed by an elvis fallback, which looks redundant now that the result is non-null. The old two-argument definition and any other callers still need a look so that nothing resolves to a stale overload. Tests should pin down three things: on a key collision the value from other is kept, keys present only in the receiver survive, and the receiver map is left unmodified.